The address book screen is hard to read and maintain. It extends a generic base activity with a cryptic one-letter name. Its views are reached through binding fields named a through e, so nobody can tell which field is the toolbar, which are the tab labels, which is the pager and which is the add button. The screen should refer to the base activity and its views by descriptive names, with behaviour left exactly as it is.

AddressBookActivity currently extends w<j4>. In initView it puts a FragmentListPagerAdapter on binding.e and registers AddressBookFragment and AddressWalletFragment, with titles taken from binding.c and binding.d. In setListeners it makes binding.b's navigation button finish the screen, makes c and d switch the pager to page 0 and page 1, and makes binding.a open NewOrEditAddressActivity.createIntent(this, null). The binding class for pn_activity_address_book is being renamed to PnActivityAddressBookBinding. Its fields become ivAdd, toolbar, tvTabAddressBook, tvTabMyWallets and viewPager, following the view ids the implementation binds, such as R.id.ivAdd. The base class w is becoming BaseActivity.

This activity has to follow those renames or it will not compile. I map each old letter to its new name by constructor position: a to ivAdd, b to toolbar, c to tvTabAddressBook, d to tvTabMyWallets, e to viewPager. The layout, the fragment order, the page indices and the intent stay the same. This is a pure rename, so the only risk is mixing up c and d. That would swap the tab titles or make each tab open the wrong page.

Other activities such as NewOrEditAddressActivity, CurrencyUnitActivity and DAppBrowserActivity are moving to BaseActivity the same way. Any remaining users of w or j4 probably still need a look. A quick check should confirm three things: the first tab is titled from tvTabAddressBook and shows AddressBookFragment, tapping each tab selects the matching page, and the add button opens the new-address screen.